The shared holder class `com.facebook.ads.a` stores its wrapped object in a field named `c_2`. The name says nothing about what the field holds, so the AdMob banner wrapper and other callers are hard to read. The field should carry a name that says it holds the holder's dependency.

Today `AdMobBannerAd` builds a `com.facebook.ads.a` from the activity, which puts a fresh `AdView` in `c_2`. It then casts `c_2` to `AdView` to set the ad unit id and to return it from `getAdInfo`. In `setListener` it casts the same field to `View` for the click. Many other places use the same field with different casts: a Logger, the hostnames map, an AtomicReference, a Handler, settings, and an IronSourceManager. What the field holds depends on `constructorKind`. The field is a public `@JvmField`, so callers touch it directly.

I am renaming the field and keeping it as one slot, not splitting it into typed fields per kind. A split would touch every constructor and `initialDependencyValue`, and the rename changes no behaviour. Every reader and writer has to move in the same step, including the `d` callback that nulls it, the `e` task, and the test that reads `hostnames`. The rest of the project still needs a search for leftover `c_2` references. Existing tests compiling and passing is enough to pin this down.